The codec types behind our platform channels have names that hide what they do. The interface every channel uses to encode and decode messages is called a "plugin". The standard binary codec is called a "default plugin". The web view's identifier-aware codec is called a message "handler", and the instance manager API is called a "channel". Readers of the channel setup code in CameraUtils have to dig into each type to learn that these are all codecs. These types should be renamed after their role, with the same behaviour and wire format. Local variables and comments should match.

Today each setup routine in CameraUtils builds one object per messenger and passes it to every BasicChannel it creates. There are setUpDeviceOrientationManager, setUpCookieManager and setUpRecorder, and each registers five channels. That object is typed as MessagePlugin and stored in a variable named pigeonMessageHandlerProvider. If a proxy, or an API with a manager, is present, it comes from pigeonProxy.provider.create() or from multiTask.getMessageHandler(). Otherwise a fresh DefaultMessagePlugin is used, with kind 1 for camera and 7 for web view. The comments call it a "codec provider" and a "default plugin". That is inconsistent, because the interface's own doc says it is a message codec. It does nothing except encodeMessage and decodeMessage.

The cause is plain naming drift. Nothing misbehaves, but "plugin", "handler" and "provider" are all words that already mean other things in this code. setMessageHandler takes the actual call handlers, DeviceOrientationHandler and friends. CodecProvider is the factory. So a variable named pigeonMessageHandlerProvider that holds neither a handler nor a provider is misleading next to those. I want the types named for what they are. The interface becomes MessageCodec. The standard implementation becomes StandardMessageCodec, matching the existing StandardMethodCodec and JsonMessageCodec. The web view codec that swaps registered instances for type 128 plus a Long id becomes ProxyApiCodec. The class that only exposes removeStrongReference becomes InstanceManagerApi.

I considered keeping the old names and adding typealiases. That would leave two vocabularies for the same thing, and nothing here is a public surface that outside callers depend on by name. I'll do a straight rename instead. I'm also leaving getMessageHandler on MultiTask as it is. Its return type becomes MessageCodec and it now caches a ProxyApiCodec. Renaming the method itself would widen the change for little gain; it can come later.

Behaviour has to stay byte-for-byte the same. The kind values passed to the standard codec stay 1 and 7. The channel names, the null task queue, the 23 and the false stay untouched. Handler indices 0 to 4 still match the registration order, which the comments insist on. The null-proxy branch still falls back to the standard codec. In setUpCookieManager the condition that reads api.manager into multiTask must keep its short-circuit order, because multiTask is used afterwards. The ProxyApiCodec still extends the standard codec with kind 7, and StandardMethodCodec still extends the standard message codec.

Many other places must follow. These include BasicChannel's codec field, CodecProvider.create, JsonMessageCodec's supertype, the MultiTask constructor that builds the instance manager and CodecHelper, and the tests and the example host that construct the codec directly. The moved files need their class names and file names to match. I still need to grep for any remaining MessagePlugin, DefaultMessagePlugin, MessageHandler or MessageChannel references in files I haven't opened yet. Reflection or string-based lookups would not be caught by the compiler, so those need a look too.

For tests, the existing CameraUtilsTest and MultiplexAdapterTest should pass unchanged apart from the type names. That shows the encoding is identical. They should pin down a full round trip through a BasicChannel set up by setUpRecorder or setUpCookieManager, with and without a proxy. They should also cover an instance passing through the web view codec as its identifier. If the wire bytes or handler routing shifted, those would catch it.